The back-press handling in GroupListActivity refers to the fragment type and fragment-manager calls through unclear one-letter names (`android.support.v4.a.i`, `e().d()`). It should use the standard support-library Fragment and FragmentManager API instead, so it builds against that library and is readable.

`onBackPressed` gets the activity's fragment list through `e().d()`. It walks that list as `android.support.v4.a.i` objects and, for each non-null fragment that implements `Validator`, sets `canGoBack` to the negation of `isValid()`. The comment says back is blocked when a Validator reports `isValid()` true, that the loop stops at the first such fragment, and that without Validators back behaves normally. What those calls do can only be read from context. I swap them for `getSupportFragmentManager().getFragments()` and `android.support.v4.app.Fragment`. The null check, the `instanceof Validator` test and the rest of the method stay as they are, so the behaviour should not change.

I am not adding a wrapper or helper. The same renaming happens across the project: `ThemedDialogHandler` takes a `FragmentActivity`, `SchedulesActivity` uses the named transaction calls, and the RxJava type becomes `io.reactivex.Observable`. So GroupListActivity just needs to match. `DrawerActivity` probably already exposes `getSupportFragmentManager()`, and that still needs a quick check. One edge case also needs a look: some support-library versions may return null from `getFragments()`, which the loop would not survive.

A test should pin down two cases:
- With no Validator fragments, back proceeds normally.
- With a Validator reporting `isValid()` true, back is blocked.